The fresh-produce screens build their placeholder product images from full server addresses typed directly into each screen. These addresses are inconsistent, and moving to a different server means editing every screen. All image URLs should come from one shared server base, so a single setting controls where they load from.

In FreshHealthyDietActivity, the mock product loop creates six FreshFunctionAreaProductData entries. Each one gets a complete literal image URL for pro_36.jpg. The same thing happens in the cut-fruit, order-pay, search, category, orders and shopping-cart screens, and the hosts there don't match. That makes the images break or point at the wrong server as soon as the backend moves. I'll use a single host constant, ApiUrls.HOST in a config package, and add only the path at each call site. A per-screen constant or a resource string would just copy the scatter again.

HOST has to end with a slash, because every path it's joined to has no leading one. The path part after the host stays the same as today: "zg/fresh/images/pro_36.jpg" here. Other screens keep their own prefixes, such as "fresh/" or "xb/fresh/". Whether each of those paths really resolves on the configured host still needs a check. A test should confirm that the built URL is HOST followed by the path, with exactly one separator between them.